The game screen's composable lambda calls the Compose runtime through names that don't belong to androidx.compose.runtime. Lists are typed with an unclear OptionList, key hashes and local maps come from helper types with non-runtime names, groups are closed with endGroup, and the remember sentinel is typed as an alignment key. The class therefore won't line up with the real runtime, and neither will its callers. I want this class, and the files that share these types, to use the runtime's own types and composer calls. Composition behaviour must stay the same.

In each of its three variants, GameScreenLambda builds layout nodes by hand. For every column, row or box it reads a composite key hash through RuntimeHelpers.compositeKeyHash. It reads a LocalMap through composer.currentLocalMap(), materializes the modifier and calls startReusableNode. It closes each node with endGroup(true) and each replaceable group with endGroup(false). The theme and host fields, and the casts of themeRef and hostRef in variant 0 and of themeRef in variant 1, are typed OptionList. The "nothing remembered yet" sentinel is held as AlignmentKey empty = Empty.INSTANCE. That type is plainly wrong for a value compared against rememberedValue().

None of these names match the Compose runtime API. Each one has a direct runtime counterpart:
- The hash comes from ComposablesKt.currentCompositeKeyHash.
- The local map is a CompositionLocalMap from currentCompositionLocalMap().
- Closing a group is Composer.end(boolean).
- The sentinel is Composer.Empty, typed EmptyMarker.
- The observable list is SnapshotStateList.

The sibling classes BidPanelLambda, ChoiceRowContent and ChatInputContent need the same renames. GameScreenLambda's constructors take these list types, and the others probably pass them around too. So I'll do the rename across them together and add the runtime imports at the top of each file.

I could keep OptionList, RuntimeHelpers and LocalMap as thin adapters over the runtime and leave the call sites alone. That would keep a second vocabulary alive for no gain, and it would still leave the sentinel typed as an alignment key. Calling the runtime directly is simpler and easier to read against the runtime documentation. I'm leaving the layout helpers alone, such as AnkBetHelper.materialize, ColumnFactory and RowMeasurePolicyFactory, and the startReplaceableGroup keys. They aren't part of this problem.

The risky part is the group bookkeeping. Every end call has to keep exactly the boolean its endGroup call had. True closes a reusable node and false closes a replaceable group. Swapping one would unbalance the slot table and attach later content to the wrong parent. Several places are order-sensitive:
- In variant 0, three consecutive ends close the box, the button row and the amount column.
- In variant 2, the cell loop, the filler group and the row close in sequence.
- In variant 1, the list column closes only after the loading, empty and list branches.

I'll edit these mechanically, one call at a time. The comments that explain the pairing still describe the right structure. One comment still says "endGroup calls", and I'll probably reword it to match.

The sentinel matters just as much. Several remember blocks compare rememberedValue() with the empty marker. If that marker isn't the composer's real Composer.Empty, every recomposition either recreates the callbacks or never creates them at all. The constructor parameter types change as well. Every place that builds a GameScreenLambda with OptionList arguments needs a look so it passes a SnapshotStateList, and I should check the other unshown files for leftover uses of the old names.

A test should compose each variant and confirm the hierarchy comes out as intended:
- Variant 0: the toggle row holds both toggles, and the bet panel sits inside the outer column.
- Variant 1: the spinner appears while the loading flag is true, the empty state appears for an empty list, and the list appears otherwise.
- Variant 2: the grid places a filler after a lone number in a row.

Recomposing with unchanged inputs should reuse the remembered lambdas and not rebuild them. Recomposing after a state change should not throw a group-imbalance error.